The "my news reports" screen names its paging poorly. The handler calls the cursor "type", and the activity's loader is called transformListView, though it only fetches a page. Readers misread how first-page replacement and appending work. The names should say what the values mean.

Right now MyNewsBrokeActivity.transformListView(lastRowId) sends the value as "LastRowId" in the request. MyNewsBrokeResponseHandler receives that same string as a field called type. On success it replaces the adapter's items when type equals "0" and appends them otherwise. So the handler's "type" is just the paging cursor under another name. The activity's doc comment even has to explain that LastRowId "0" is taken "as type 0". I'll rename the handler field and constructor parameter to lastRowId and update its comment. I'll also rename transformListView to loadPage, since it loads a page and transforms nothing.

Behaviour doesn't change. "0" still replaces the list and any other cursor still appends. The callers need updating: onCreate, onActivityResult after a submitted report, and MyNewsBrokeScrollListener when it requests the next page. Other references to the old method name probably need a search too. A test should pin down two things. A response for cursor "0" replaces the existing items. A response for a non-zero cursor appends after them.